The local program data source no longer lines up with the database API. It still goes through the old program DAO accessor and calls methods that the DAO no longer exposes under those names. It needs to use the database's current DAO accessor and the DAO's current method names, covering live lists, single program lookup, Rx lists, delete by slug, single and bulk insert, and the subscription flag update. Callers in the repository and UI should see exactly what they see today, with the same threading, the same deferred Completables and the same mapping to Program.

Today every method in this data source reaches the program table through database.programDao(), using names like getAllProgramDataLive, getProgramDataList, getProgramById, deleteProgramBySlug, insertPrograms and updateSubscriptionStatus. The database now offers getCacheEntryDao(), and the program DAO uses different names: getAllProgramsLive, getProgramLive, getProgramsRx, getProgramBySlug, getAllProgramsRx, deleteBySlug, insertAll3 and updateLogged. The old calls no longer fit, so the fix is to re-point each call. Nothing around the calls changes. The io/main-thread scheduling stays, the fromAction deferral stays, and the programDataToProgramList and programDataToProgramListFiltered mapping stays.

I am not adding a compatibility layer with the old names on the DAO. Two vocabularies for the same queries would drift apart. This class is already the single place that translates to DAO calls, so the renaming belongs here. The public surface of the data source keeps its current names, so the repository and UI need no changes.

A few mappings need care. saveAllPrograms now goes through insertAll3. According to its own comment, insertAll3 reads the current programs and the logged ones before calling deleteAll, then merges. So a bulk save replaces the table while keeping state from the old rows. I need to confirm that this matches what insertPrograms did before, because a plain append would behave differently. updateSubscriptionStatus passes isFavorite into updateLogged, whose parameter is called logged. I should check that this is really the column the favorite flag lives in. getProgramById passes a programId into getProgramBySlug. The lookup key has to be the same value callers hand in today, and a miss must still come back as null. insertAll3, and insertAll in the assistant actions DAO, are now open. That probably lets tests stub them.

Tests should pin each public method to its DAO call, with arguments passed through unchanged. That includes showDownloadedOnly reaching getProgramsRx and the isFavorite value reaching updateLogged. removeProgramBySlug, storeProgram and updateSubscriptionStatus must do nothing until subscribed. getProgramById must return null for an unknown id. getDatabaseProgramList must still turn an empty result into an empty list.